Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, for example to ProgressBar, GridView, EditText and ImageView. These casts are redundant noise that IDE and lint flag. We want them gone, with behavior unchanged, so that view setup is easier to read and maintain.

In SearchGridActivity.initView, loadingBar, gridView, searchEdit and searchButton each get an explicit cast on the result of findViewById. The line that assigns titleText right after them already has no cast. findViewById is generic on the target type, so the compiler infers the type from the field being assigned. That makes the casts redundant, and a mismatch between the layout and the field still fails as a cast at runtime with or without them. I drop the casts and keep the same ids and fields, so the objects assigned should stay the same. SearchListener still gets the same arguments.

The same cleanup applies to the tab fragments, StoreTabActivity, BasePlayActivity and the other callers. In StoreTabActivity I also drop a redundant (int) on getIntExtra. One case needs care: casts to a custom subclass such as sdfMsdfsddsfsd, assigned to a local, can stay. Casts nested inside chained calls where nothing drives inference probably must stay too. No new test is needed beyond confirming that the build compiles and the screens still inflate.